The AppSettings accessors used by the info dialog have misleading names. Its visibility flag is stored through `setNotificationsEnabled`. The MAC and IP labels are filled from `getDefaultParams()` and `getLocale()`. The same confusion shows up in other dialogs and in request code. Please rename these settings so each name says what it holds. Behaviour must stay the same.

Today InfoDialog sets `AppSettings.Companion.setNotificationsEnabled(true)` in onCreate and clears it in closeDialog. That flag really means "info dialog is showing". populateInfo writes `getDefaultParams()` into tv_mac and `getLocale()` into tv_ip. So the MAC lives in something called defaultParams, and the IP lives in something called locale. This is the cause of the confusion. The same mismatch appears elsewhere: UserAccountDialog uses `setSpeedTestRunning` for its own visibility, and `getAppName()` supplies the bearer token.

I'm renaming the fields and accessors in AppSettings itself rather than adding comments or wrapper aliases. Aliases would leave the two vocabularies side by side. InfoDialog switches to `setInfoDialogVisible`, `getMacAddress` and `getIpAddress`.

Every caller has to move in the same step. Those include PortalConfigLoader, RegisterLoginActivity and UserAccountDialog, plus any other files that touch the old names. Those still need a search. The values themselves must not change. A test should show that the info dialog flag toggles on open and close, and that tv_mac and tv_ip display the same strings as before.